Our JSON model classes, including AppUsersObj and its nested Links, mark their fields with an annotation called b_2 from the wa package, whose purpose is unclear. Anyone reading or maintaining them cannot easily tell how JSON keys map to fields. These models should use Gson's standard SerializedName annotation, and the JSON keys they read and write must stay exactly the same.

Right now every field in AppUsersObj and Links has an @b_2("…") annotation naming its JSON key. Examples are "_links", "policy_number", "is_opted_out", "effective_date" and the ten link keys such as "current_score" and "tripmetrics". The same annotation is used in many other model and config classes, such as TabsConfig, AppConfig, WiFiInfoTuple and FaqItem. It is unclear what wa.b_2 is. Since the models go through Gson, it probably acts as a serialized-name marker. I want Gson's own com.google.gson.annotations.SerializedName in its place, so the mapping is obvious and depends only on the library. I could instead rename the properties to match the keys, but that would give Kotlin properties names like _links or is_opted_out, and readable names like isoptout and effectiveDate would be lost. The annotation is the right tool.

Each key string has to carry over character for character. That includes mixed-case keys elsewhere such as "isConnected" and "iconResId". The fields, types and the no-arg constructor that fills Links with empty strings stay as they are. I still need to search the whole project for any remaining wa.b_2 imports, confirm Gson is a direct dependency, and probably check the shrinker keep rules so fields with SerializedName keep their names. A test should deserialize sample JSON into AppUsersObj and check that every field, including each Links entry, is filled in from the snake_case key.